The save-folder linking helper every game port calls lives in a class named `MultiPolicy`. That name says nothing about saves, so a reader of the launch code cannot tell what the call does. The helper should be reachable under a name that describes recompiled-game save data, and all ports, including st, should use it.

In `StFiles`, launch gets the data directory and calls `MultiPolicy.linkSaveDir(context, "st", data, "saves", "saves")`. A null return means the link failed. In that case it makes a plain `saves` folder inside the data folder, logs a warning and keeps going. The behaviour is fine. The trouble is the owner's name: `MultiPolicy` is unclear, and the same call is repeated in the sm64, ph, tmc, oracles, smw, zelda2, zelda3 and supermetroid entry points. I am renaming the helper to `RecompSaveData` and changing the import and the call site here. I leave the arguments and the null fallback alone so launch behaves exactly as before.

A typealias or a forwarding object under the old name would make the change smaller. It would also leave two names for one thing, so I change every caller now. That includes the Java `Zelda2Files`, which imports the class directly. The build is the main check, since any caller I miss fails to compile. A test can still confirm that st saves fall back to `data/saves` when the link returns null.